The host run test advances the main looper by a single three-second jump after setting up HostActivity, so animations do not play out against the clock as they would on a device. Whatever it captures afterward may not reflect real frame-by-frame behaviour. Animations should advance one frame at a time.

Right now HostRun.run builds HostActivity with setup() and calls idleFor with Duration.ofSeconds(3) on the main looper's shadow in one go. Then it walks the root views from WindowManagerGlobal. With a single idleFor, the clock jumps a long way at once. I suspect Choreographer frame callbacks then don't line up with that time the way they would with a steady vsync. So animator-driven state probably does not follow the clock.

I'll pause the choreographer with ShadowChoreographer.setPaused(true) before setup. Then I'll step the looper in 16 ms slices, 3000 / 16 times. In integer division that is 187 steps, or 2992 ms. That is slightly under the old three seconds, which should not matter for a capture.

Pausing has to come before buildActivity, so the first frames are already driven this way. I still need to check whether Robolectric's paused choreographer state needs resetting between tests. The rest of the window walk stays as it is.